The version row in the Wi‑Fi storage device settings no longer builds against the current device-upgrade and async APIs. Its channel-update listener declares the wrong error type, and its lookup of a running upgrade uses the wrong singleton access and the wrong key. The row must compile again and keep its behaviour: show the update state and open the correct login or progress screen while an upgrade is running.

WifiStorageVersionHolder has an inner ChannelUpdateListener typed as AsyncListener<List<ChanelUpdateInfo>, Throwable>. The channel-update request it is attached to probably reports VideoGoNetSDKException, so the generic arguments no longer line up. Other holders are moving to the same two-parameter AsyncListener form with a concrete error type, so the fix is to use VideoGoNetSDKException in the type argument and in the onError signature, and to import it. Widening the request side to Throwable is the other option, but it would touch shared code for one caller. Behaviour on error stays as it is: hasUpdate remains false and updateVersionView() runs, so the row falls back to the device's own upgrade flag.

The click path reads DeviceUpdateManager.instance and calls getState(serial, channelNo). The manager is reached through getInstance(), and getState is keyed by serial plus a remote flag. UpgradeOneDeviceActivity calls getState(deviceSerial, isRemote), so I'll call it with device.isRemote as well. For a whole-device firmware upgrade the channel number probably never mattered. I also need to confirm that isUpdating(device) is unchanged. The state branches stay the same: states 2, 3 and 4 go to login, anything else goes to progress. A test should check that the lookup uses the serial and the isRemote flag, that each state range goes to the correct screen, and that an error callback still refreshes the version view.